The main screen still relies on the app-local base activity, an event-bus API with unclear names (`f.l.a.b` with `d`, `e` and `m`), and singleton `instance` accessors for `TabMenu` and `UserManager`. The rest of the app is moving to the shared common base module and to LiveEventBus, so `MainActivity` needs to follow. It has to keep its behaviour exactly: close on the "finish" event, reload user info and refresh the banner on "didLoginSuccess", switch pages on the page-index event, show the guest banner when there is no token, use no top padding, and use a light status bar.

Right now `MainActivity` extends `BaseVMActivity` and overrides `isNeedPaddingTop` and `lightStatusBarType` as Kotlin properties. It subscribes to events through `b.d<T>(key).m(this)` and `b.e(selectPageIndex, Int::class.java).m(this)`, and it builds tabs through `TabMenu.instance`. It reads the user in two inconsistent ways. The early guest check uses a null-safe chain, `UserManager.instance?.userBean?.token`. `checkStatus` uses `UserManager.instance.userBean` with no null-safety. The sibling screens (`LoginActivity`, `MeFragment`, `MerchantBridgeActivity`) are moving to `BaseCommonActivity`/`BaseCommonFragment`, `LiveEventBus.get(...).observe(...)`, and `UserManager.getUserBean()`. If the main activity stays on the old APIs, it is the one file holding the old base and bus in place.

I switch the superclass to `BaseCommonActivity`, keeping the same inflate and ViewModel class arguments. The new base probably declares the padding and status-bar hooks as functions rather than properties. So the overrides become `isNeedPaddingTop(): Boolean = false` and `getLightStatusBarType(): Boolean = true`, with the same values as before. I should still confirm the exact signatures in the common module. Each bus subscription maps one-to-one:
- `d<T>(key).m` becomes `LiveEventBus.get<T>(key).observe`.
- The typed `e(key, Int::class.java)` becomes `get(key, Int::class.java)`.

The payload types stay as they were: `String` for "finish" and `Int` for "didLoginSuccess" and the page index. I considered routing everything through an app-specific bus wrapper. But `LoginActivity` and `MeFragment` already talk to `LiveEventBus` directly, and matching them keeps every listener on one channel.

The risky part is that publishers and subscribers must share the same bus. If anything still posts "didLoginSuccess" or "finish" through the old API, this screen would silently stop reacting. I need to search the project for remaining posters. `MeFragment` observes "didLoginSuccess" as `Any` and `LoginActivity` observes it as `Int`, while here it is `Int`. That probably works because the posted value is whatever the login flow sends, but the poster's payload type should be checked.

`UserManager.getUserBean()` presumably never returns null. That makes the guest check `getUserBean().token.isNullOrEmpty()` equivalent to the old null-safe chain as long as that holds. I still need to verify it, or a cold start before the user loads could crash. `TabMenu.createTabView(this, position, 0)` assumes `TabMenu` is now an object. `TabMenu.TabSelectListener` is still used as a nested class and should keep resolving.

A test should pin down the following:
- Posting "finish" closes the activity.
- Posting "didLoginSuccess" triggers `reqUserInfo` and then `checkStatus` for the current ViewPager item.
- Posting an index on `selectPageIndex` moves the pager to that index without smooth scrolling.
- With an empty token, `checkStatus(0)` runs immediately.
- The screen still lays out without top padding and with light status-bar icons.